The callback interface that activities implement to receive server replies is called `ResponseListener2`. The trailing "2" says nothing about its purpose and suggests an older first version exists. We want it renamed to a descriptive name so the many screens that use it read clearly.

CommissionReport extends BaseActivity, implements `ResponseListener2`, and imports it from the shared package. Many other activities do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and Pay2NewAEPSAddBeneficiary. The name is the only problem. It does not say the interface handles API replies, and it sits next to `ApiRequestTask` and `ApiUrls`. I am renaming it to `ApiResponseListener` to match those names. I am not adding a new interface beside the old one, because keeping both would leave the numbered name in place and split the implementors between two types.

The rename has to reach every implementor at once, because any import left on `ResponseListener2` will fail to compile. That includes files outside this set, and probably `ApiRequestTask` itself, which presumably takes this listener as a parameter, so it still needs a look. Classes that implement more than one interface, such as Pay2NewAEPSAddBeneficiary, only need the one name swapped. The method signatures stay as they are, so `onResponse` overrides remain valid. A full build is the real test. A quick check that one screen still receives its reply would confirm the wiring.